When a review photo finishes loading and encoding, its base64 data is attached to whichever goods item is selected at that moment. If the user switches items while the image is still loading, the photo ends up on the wrong item's comments. It should stay with the item selected when loading began.

Right now the callback holds only the fragment and the path. When the bitmap arrives it compresses and encodes it, recycles it, and then reads fragment.selectedGoodsPosition to choose which order goods gets the base64 through ReviewUtil.addBase64. Loading is asynchronous, so that field may have changed by then, and the photo gets filed under a different item than the one the user picked it for. The existing comment even says it uses the position "as it stands when loading finishes."

I'll capture selectedGoodsPosition in a final field in the private constructor, which the create factory probably goes through, and use that captured index at delivery. Looking the item up by index still assumes the goods list doesn't change during the load. That seems fine, though it needs a look. A test should select item A, start a load, switch to item B before the callback fires, and check that the base64 lands in A's comments under the right path.